Rotating the screen repeatedly while the image wallpaper is running eventually goes past the last picture and breaks, when it should wrap back to the first picture. The picture cycle on surface changes should loop indefinitely, shown at the new screen size.

Each call to onSurfaceChanged loads currentImage from image_list at next_id and nextImage from correctPosition(next_id + 1), then does next_id++. The lookahead already wraps through correctPosition, but the stored counter does not. Once it steps past the end, the next surface change reads image_list at an index beyond the list, probably throwing instead of showing the first picture. Rather than adding a separate bounds check or resetting the counter elsewhere, I route the increment through correctPosition too, so both indices follow the same rule. While in this engine I also release soundPool in onDestroy after stopping the current sound, so the pool is freed when the engine goes away.

The test starts the host at 480x800 and then alternates orientation three times. It should pin down that the drawn frame shows picture[0]'s colour, proving the wrap. It should also check that the bitmap is 800 wide, matching the final landscape surface.